The live map tests can't be trusted today. They seed friends by writing them into the app's Room database and read results back from it, but Room cannot run the app's database statements under the test runner. Start-up also tries to ask for the notification permission and to create a user id, and neither works here. I want the map tests to run without the database and still check what a user sees: my position and camera follow, friend markers and rows, the empty view, row taps and menus, sharing info, delete failure, refresh, the contacts prompt and the location-permission path.

Right now every test in MapFragmentTest goes through the database. `open(friends...)` inserts the friends with `dao().insertList` on a worker thread through `inDb`, because Room refuses the main thread. It then waits until `map.locations` has that many entries. Some assertions read rows back with `stored(code)`, which calls `findByKey`, for example `enabled` after the toggle, `checked` after pinning, and null after a delete. None of that can work while Room can't execute the app's SQL in this environment. The saved-locations observer never delivers, so `map.locations` never fills and every wait for friends times out.

I'll stop using the database altogether instead of building a fake one. LocationSyncTaskTest does need an in-memory `LiveTrackerDb`, because its code reads the DAO directly. The map, though, only gets friends through the observer's `onChanged`. So `open()` will just build LocationActivity, attach a MapFragment, wait for `googleMap` and at least one marker (the "me" marker), and then pause briefly. A separate step hands the friend list to a `MapPageListener(map, 1)` exactly as the observer would, then idles the main looper. That covers the same rendering path without Room. Anything that writes to the database after a user action can't be checked by reading it back. For those cases I'll assert what shows on screen instead. The toggle should show the InfoDialog, since the job it launches is what would write. The row menu should open the FilterDialog and the StopDialog. Rename and pin lose their stored-value checks.

Start-up needs some preferences set first. Pref 42 (`sendFlag`) is set to true so the notification permission counts as already asked, because asking for it fails here. Pref 4 gets a fixed user id, because creating one needs a hash algorithm that can't be resolved here. `stopFlag` (pref 40) is set to false and `autoStart` (pref 26) to true. The last one lets the contacts-prompt test show that the prompt clears `isAutoStart()`. Popup lookup moves to `shadowOf(application).getLatestPopupWindow()`. With the database gone, the DAO, AppContainer, Executors, List, assertNull and ShadowPopupWindow imports can go.

For the tests themselves, I'll split the old combined opening test in two. One covers my position, `getPrefix()` as "48.1,11.5", zoom 17, and following a new position after idling 6 seconds. The other covers friend markers: the tag 1, the title "Friend A1", the icon bitmap, no marker for the stale friend, two rows, the hidden empty view, and the info window text. The empty view test now passes an empty list explicitly.

Delete is an edge case. No server answers v1/delete, so confirming the StopDialog should leave the view model's state as `TrackingState.Failed` and show the `R.string.go` toast. That pins down the failure path rather than a deletion. Refresh needs two cases. When online, I fake internet capability through ShadowNetworkCapabilities on the active network, and the test should get infoDialog mode 13 with `R.string.gz` and the `mm` hint visible. When offline, the info dialog must not be added. The contacts prompt should appear on the first friends and start ContactActivity when confirmed. With location permission denied, the "me" marker is hidden or absent, the overlay `jh` and the options button `kh` are visible, and confirming the OptionsSheet requests ACCESS_FINE_LOCATION from the host activity.

Other files need matching changes. BaseLocationActivityTest's `laterRun`, `start` and `idle` become public so other packages can reuse them. PermissionDialogTest probably sets the same notification flag for the same reason. Whether `MapPageListener`'s constructor, `infoDialog`, `locationViewModel` and `currentMarker` are reachable from the test package still needs a look in the fragment.